Clean up redundant casts on findViewById results across the widget and dialog classes, starting with DropDownWindow's popup setup. With a generic findViewById, the explicit casts to ListView, TextView and ImageView are noise that lint flags. Behaviour must stay identical.

In DropDownWindow.initPopupWindow I inflate widget_drop_window and pull out the list view, the last-menu label and the last-menu icon with explicit casts to ListView, TextView and ImageView. That only makes sense while findViewById returns plain View. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assigned field and the casts are redundant. The lastMenu and lastLine lookups already have no cast, so they probably assign to View fields and need nothing.

The same cleanup runs through the dialogs, ToolBarBuilder, and ViewHolder.getView in ListMenuDialog's adapter. Casts should only go where the left side is a typed field or local. A lookup used in a chain loses inference and still needs its cast, so those spots need a check. No logic changes. A test would just confirm that the popup and dialogs still inflate and bind the same views without a ClassCastException.